When the order list builds its product-type and ID strings, every element of an order's product list is explicitly cast to OrderProductEntity. The casts are noise, and the compiler cannot catch a list that holds the wrong type. The product list should be typed so these reads are checked at compile time, with identical output.

Right now OrderListPager checks whether the first product's getProductType() equals 230, the card case. It then builds mCardIdStr or mCourseIdStr from each product's getProductId(), with commas between entries. Every access casts the result of getProductInfos().get(i) to OrderProductEntity. That implies getProductInfos() probably returns a raw or loosely typed List. I'd rather give the order entity's getter, and its backing field, a generic type of List<OrderProductEntity>. Then the casts can simply go away. Adding a local typed variable would only move the cast, not remove it.

The order entity class is a separate file, so its getter and setter signatures change there, along with anything that fills the list. JSON parsing code that adds untyped objects still needs checking. If something other than OrderProductEntity is ever put in, the failure should show up at compile time instead of as a ClassCastException here. The empty check and the strings built ("card" or "course", comma-joined IDs) stay the same. A test should confirm the same strings for card and course orders and for orders with no products.